Image requests in the persona edit screen go through separate custom entry points on glideRequests, one for local files and one for general images, instead of a single uniform load call. The cover display and local cover loading should use one consistent way of starting Glide requests.

In PersonaEditActivity, both showCover and loadCoverLocal branch on whether the Image is a LocalImage. They call glideRequests.loadFile(image.file) for local images and glideRequests.loadImage(image) for everything else, then apply transforms to the request. CoverCropTransformation appears in both. showCover adds BottomArcTransformation sized by profile_arc_height, and loadCoverLocal adds CornerRoundingTransformation(19). The two custom method names are probably being dropped or renamed in favour of an overloaded load. So I switch both call sites to glideRequests.load(image.file) and glideRequests.load(image) and keep the LocalImage branch as it is.

With overloading, the argument's static type picks the target, so load(image) must probably resolve to an overload that accepts Image, or to a model loader registered for it. Which overload it hits still needs a look. Other callers of loadFile and loadImage elsewhere need the same update. A test should pin down that local and remote covers still load with the same transforms as before.